In the recruiting "me" screen, one entry in the click-handler binding is a bare numeric resource ID rather than a named resource. That value can silently point at the wrong view whenever resources are regenerated. The name view's clicks should be bound reliably by its resource name.

The @OnClick annotation on onViewClicked in ZhaoPinMeActivity lists view IDs through R.id constants, except for one entry: the literal 2131297879. A hard-coded integer like that only matches while the generated R class happens to assign that exact value. Any change to resources can shift it, so the binding either breaks or attaches to some other view. I'm fairly sure the view it means is my_name, the user-name field in this layout, so I'll replace the literal with R.id.my_name. I'm not renumbering or keeping the number, because R.id is the only stable reference.

I still need to confirm that my_name exists as an id in the layout this activity inflates. I also need to check that the switch in onViewClicked has a case matching R.id.my_name, or is updated to use it instead of the literal. A test should check that tapping the name view triggers the intended handling.